The image compression engine sometimes decodes photos with a longest side well above the configured maximum, almost double it. Picked images should decode at or under that limit on their longest side, so memory use and output size stay within what the limit promises.

The engine first reads only the bounds, then doubles `sample` while the longest side divided by `sample * 2` is still at least `MAX_SIDE`. That condition checks the next, halved size, not the current one. The loop therefore stops as soon as one more halving would fall below `MAX_SIDE`, and the bitmap decoded at the chosen `sample` can be nearly twice the limit. For example, any image whose longest side is under `2 * MAX_SIDE` keeps `sample` at 1. I want the loop condition to test the size that `sample` actually produces. I use a ceiling division because the decoder probably rounds odd sizes up, and plain floor division could let an odd side end one pixel over.

The boundaries a test should pin down are a side of exactly `MAX_SIDE` giving 1, `MAX_SIDE + 1` giving 2, `2 * MAX_SIDE` giving 2, and `2 * MAX_SIDE + 1` giving 4. If the bounds decode fails, the width and height are probably -1. The condition is then false at once and `sample` stays 1, as it does now. Any later scaling or compression step after the decode still needs a look to confirm it does not rely on the old, larger bitmaps.